The feed data managers refer to the same list of loaded homepage rows under different field names, such as feedList in the user feed and dataList in the follow feed. Readers cannot easily tell these are one shared list. Give the list a single, consistent name everywhere, without changing paging or reset behaviour.

Today UserFeedDataMgr reads feedList in two places. It uses the list's size as the paging position, and skips the request entirely when the list is empty. After a load, it walks the list to reset each FollowFeedData item. FollowFeedDataMgr does the same kind of work through dataList. It scans backwards for the last FollowFeedData to set start_time, and sets load_num from the size. The shared list probably lives on the base managers, and the names have drifted apart. I'm settling on homepageDataList because the elements are BaseHomepageData. I'm not keeping an alias for either old name, since two names for one list is exactly what confuses readers.

Every reference has to move together, or the build breaks. That includes the base class declaration and any other subclasses or callers, which still need a look. The logic stays the same: the empty-list early return, the null guard in FollowFeedDataMgr, and the position counting all keep their meaning. A test should pin a few things down. With 12 loaded items, pos should be 12, and with none, no request is sent. In the follow feed, start_time should come from the last FollowFeedData and stay 0 when there is none.